The key-and-class traversal helpers, visitAncestorsByKeyAndClass and visitSubtreeByKeyAndClass, compare node keys through the unclear it4.o helper instead of plain Kotlin equality. That makes the match rule harder to read. The comparison should read as ordinary equality, with the same matching behaviour.

Both functions walk jwa nodes. A node matches when c.g() and traversable.g() pass it4.o and the runtime classes are identical, so a subclass never matches. In the ancestor walk, a match whose callback returns false stops the walk. In the subtree walk, a match gets its hwa action from the callback, and anything else gets ContinueTraversal. it4.o is probably a null-safe equals: null equals null, otherwise a.equals(b). That is exactly what Kotlin's == means for nullable operands, so I can write c.g() == traversable.g() and keep the class check and control flow as they are. I need to check it4.o's body first to confirm it adds nothing beyond that.

The same swap is being made in the quiz and UI helper files, so this keeps the codebase consistent. Tests should pin down that equal keys with the same class call w, that a subclass with an equal key is skipped, and that two null keys still count as equal.